The previous-comment and next-comment buttons on the study detail screen are broken. Their click handler reads and writes a scroll cursor and two direction flags under names the study detail activity does not have, and the activity keeps its cursors private, so the handler cannot reach them. Both buttons should work against the state the activity really keeps: tapping should smooth-scroll the comment list to the previous or next comment, and the activity's scroll handling should know which direction is in progress.

In the scroll-to-previous branch, the handler reads `activity.currentPos`, sets `scrollingToPrevious` and `scrollingToNext`, and then decrements `currentPos`. The scroll-to-next branch does the same with `currentLast`. `OzoStudyDetailActivity` declares none of these. It holds `prevIndex` and `nextPos` as cursors into `commentPos`, and `prevLocked` and `nextLocked` as direction flags. The two flags are already `@JvmField`, but both cursors are private Kotlin properties, so plain field access from this Java class has nothing to bind to.

I will point the handler at the activity's real state rather than adding the old names as aliases on the activity. Aliases would mean two copies of the same cursor that could drift apart. On the activity side, `prevIndex` and `nextPos` become public `@JvmField` vars so Java can read and write them as fields, matching how `commentPos` and the lock flags are already exposed. The record-voice screen has the same kind of mismatch: its listener uses `isPlaying`, `tips` and `tipIndex`, while the activity has `isRecording`, `audioReferences` and `referenceIndex`. I'll bring that into line with `@JvmField` at the same time.

The logic of both branches stays as it is. The previous branch scrolls only when the cursor is above -1. The next branch scrolls only while `nextPos` is below `commentPos.size()`. Both still move their cursor by one on every tap, whether or not a scroll starts. Nothing but the click tracking runs when `commentPos` is empty. A test should check that each tap scrolls to the `commentPos` entry the cursor points at, and that the matching lock flag is set while the other is cleared.